The cloud upload code calls the blankj utility class under an unclear name, `j_2.l`, to delete the cache file and thumbnail after an upload step. The module should use the library's real, readable file utility API for deletion, so the code stays understandable and maintainable.

Right now UploadUtils imports `com.blankj.utilcode.util.j_2` and calls `j_2.l` on the returned cachePath, but only when the task had no cachePath of its own. It always calls it on thumbPath. Then it continues with `uploadFile`. The name `j_2.l` says nothing about what it does. From the surrounding comment and from the other cleanup helper, which deletes a file and its `_thumb.jpg` sibling, it is a file delete. The blankj library exposes this as `FileUtils.delete`, so I swap the import and both calls and keep the `task.cachePath.isEmpty()` guard exactly as it is.

The same unclear names show up across the module. `clearCacheFiles` uses `j_2.l`, and the detail and preview activities use `j_2.h` for directory creation, which maps to `FileUtils.createOrExistsDir`. Those need the matching renames so that no reference to `j_2` is left behind. The comment above the guard still mentions `j_2.l`. It probably should be updated too, or it will point at a name that no longer exists. A test should pin down two cases. First, a task with an empty cachePath has both files deleted. Second, a task with its own cachePath keeps that file and loses only the thumbnail, and uploadFile is still invoked.